When creating a sliced big-file download fails, the error handling doesn't type-check: the chosen error is held as an int, not as a CloudKitError. A network failure should still yield the network-error kind, and any other non-200 code the plain failure kind.

In the slice download task, when `createData.code` is not 200, the code picks between `CloudKitError.DOWNLOAD_BIG_FILE_CODE_RSP_NETWORK_ERROR` and `DOWNLOAD_BIG_FILE_CODE_RSP_FAIL`. The pick depends on whether the code equals `CloudProxyRspError.NETWORK_ERROR.getError()`. It stores the result in an `int rspError` and passes that to `CloudKitError.createByFormat`. Elsewhere these constants are used as CloudKitError values: `CloudIODownloadTask` returns `CloudKitError.GET_FILE_RSP_NULL` directly and passes `GET_FILE_RSP_NETWORK_ERROR` to `createByFormat`. So these constants are probably CloudKitError instances, and an int can't hold them.

I'll declare `rspError` as `CloudKitError`, which matches what `createByFormat` expects. I could inline the ternary into the call instead, but the named variable keeps the branch readable beside the comment. The branching stays as it is. A test should pin down two cases for a failed create response. The network-error code should produce an error built from the network variant. Any other non-200 code, such as a 500, should produce one built from the fail variant, with the code and `errmsg` in the message.